The task that sets up the restaurant map in the restaurant home fragment is very hard to read. It calls single-letter map methods through casts to unclear listener types, and it builds the "You are here !" marker by writing unnamed fields. The neighbouring around-me and map-initializer code now uses the readable Google Maps API and the project's clustering package. The fragment's accessors and data model were renamed in the same cleanup. This task must follow those renames so it keeps compiling, and the map must behave exactly as before.

When run() executes, it appends the fetched restaurants to the fragment's cluster item list. If the list adapter exists, it gives the adapter that same list, then clears the loading flag. Next it creates a cluster manager and registers it with the map through four overloads of a method named `a`, where each cast decides which listener is meant. It registers the fragment through two more casts as the cluster and cluster-item callbacks, and adds the items. Last, it sets the marker's position to the current location through an unnamed method, fills its unnamed fields with a title and an icon, adds the marker to the map, and calls hideLoading on the host activity. The only way to tell what each line does is by matching the casts and the letters.

The sibling runnables (AroundMeMapRunnable, MapInitializer, GeneralAroundMeRunnable) now call moveCamera, setOnCameraIdleListener, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. They import ClusterManager from app.maps.clustering and MarkerOptions from com.google.android.gms.maps.model. The fragment accessors have also changed names. MapInitializer already uses getActivity, getGoogleMap, getUserLocation and a `places` field on the store data, so this class has to move onto the same names. Part of the work is to rename getClusterItems to getNearbyStores, getHostActivity to getActivity, getMap to getGoogleMap, getCurrentLocation to getUserLocation, and `restaurants` to `places`.

I am mapping each cast back to the named setter it picks. b_3 is the camera-idle listener and e_2 is the marker-click listener; both get the manager itself. a_2 is the info-window adapter and c_2 is the info-window click listener; both get the manager's `markerManager`. I am making the manager `ClusterManager<Place>` rather than raw, as the siblings use it. With a typed manager, setOnClusterItemClickListener and setOnClusterClickListener can take the fragment directly, and the compiler checks that the fragment implements both callbacks for Place. I still need to confirm that in RestaurantHomeFragment. For the marker I am using position, title and icon, keeping the title "You are here !" and the R.mipmap.current_location icon. That icon still goes through the helper whose name, a.b.i.a.C.a, is unclear. I am leaving it alone because the sibling files keep calling that helper too.

The order of steps stays the same. The listeners are registered before the fragment callbacks are set and before addItems runs. The items still come from the accumulated list, and a new manager is still created on each run. The location is read directly, so getUserLocation must already be set when this runs. Keeping the null check on the list adapter matters because the adapter may not exist yet.

There is one more place to check. Whatever posts this runnable, along with the fragment's data class and adapter's setItems, need a look. Their element type should now be Place, and `places` must exist where `restaurants` used to.

A test should confirm several things after run(). The fragment's list grows by the fetched places, and the adapter receives that list when one is present. Loading is false. The map's camera-idle and marker-click listeners are the cluster manager, and its info-window adapter and info-window click listener are the manager's markerManager. Both cluster callbacks point to the fragment, and the manager holds every place. Exactly one extra marker sits at the user location with the expected title, and hideLoading is called on the activity.